In the space-stripping logic of NoSpaceInputDialog's text watcher, the local variables are named `str` and `str2`. Those names say nothing about what they hold. Give them descriptive names so the code is easier to read, and keep the dialog's behaviour exactly as it is.

When the typed text contains a space, the watcher splits it on " " into an array called `str`. It joins the pieces back together through a StringBuffer called `str2`, calls setText with the result, and then puts the caret back at `start`. The comments already explain that split drops trailing empty pieces and that setText triggers the watcher a second time, which then finds no space. The names `str` and `str2` fit poorly with that explanation: one is an array of pieces and the other is the joined result. I'm renaming them to `pieces` and `joined` so they match the comment's own wording.

This is a rename only. The split, the loop, the setText call and setSelection(start) all stay the same, including the StringBuffer. Swapping in replace(" ", "") would be tempting, but I'm leaving the logic alone on purpose. Both variables are local to this block, so nothing else needs to change. A test should check that typing a space after "abc" still gives "abc" with the caret at 3, and that "a b " still becomes "ab".